The advertiser tests hand-roll the same wait loop twice: once when starting the advertiser and once when waiting for a reward claim to finish. Each loop idles Robolectric's main looper, sleeps, and checks a ten-second deadline. This copies logic that a shared test host helper probably already provides, and it keeps looper and duration imports that exist only for these loops. I want both waits to use that shared helper, with the same ten-second limit, so the tests stay short and behave like the other SDK tests.

Right now `start()` and the claim test each poll a one-element array (`started[0]` or `outcome[0]`) until it is no longer null or ten seconds have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. After the loop, the existing assertions check the result: `Boolean.TRUE` for start, and an `ActivityNotFoundException` for the claim. The code works, but it repeats the polling mechanics in two places. It also ties this file to `Looper`, `shadowOf` and `java.time.Duration` only for that purpose.

I plan to swap both loops for `GameHost.waitFor(condition, 10000)` and pass lambdas that check the same null conditions. I am relying on that helper to do the looper idling and the deadline for me, so I should read its body to confirm it drives the main looper the way the old loop did. If it only sleeps, the callbacks posted to the main thread would never run, and both waits would time out. I am keeping the ten-second limit, and I am not adding a new helper in this class, because one shared place to tune polling is better than two copies. The helper's signature probably declares `throws Exception`, so `start()` has to widen from `InterruptedException` to `Exception`. The test methods that call it need to be checked to make sure they still declare a broad enough exception.

Once the loops are gone, I will drop the `shadowOf`, `Looper` and `Duration` imports. A timeout still shows up the same way as before: the array stays null, and the assertions after the wait fail with their existing messages. Nothing in the assertions changes. Both tests should still pass against the local `BackendServer`, and the claim test should still see 5 accumulated Bee7 points after the failed claim.